The search filter code mixes naming styles. The option items expose their selection flag under a getter-style name, and the list filter event uses snake_case fields next to camelCase ones such as isLoadData. Callers should read and write these properties under consistent, idiomatic names, with the filter popup's behaviour left exactly as it is.

Right now the adapter reads `isChecked` on each item in `onBindViewHolder`. It uses it to set `label.isSelected` and to record `selectedPosition`, which stays 0 until a checked row is bound. `updateSelection` clears the old index and sets the new one. The popup window also writes the flag in `onAdapterItemClick` and during type initialisation, and reads it in `submitResult` to build the comma-joined type string, skipping index 0 ("all"). The event there sets `is_owner` and `is_editor_choice`. None of this logic is wrong; only the names are inconsistent. So I am renaming the selection flag to `checked` and the event fields to `isOwner` and `isEditorChoice`.

This is a pure rename, so every read and write site has to move with the declarations in the option model and the event class. I need to check whether `ListFilterEvent` is serialised or posted somewhere that depends on the snake_case field names. If it is, the wire keys probably need an explicit mapping, so the rename does not change what is sent. I am not keeping deprecated aliases, because the old names add nothing. A test should confirm that selection toggling still leaves one row checked, and that "all" is still excluded from the type string. It should also check that the two filter fields still end up as 1 or 0.